The browser's dependency module and the code around it still use the old web-view helper types and the old fragment component contract, whose names and package no longer match their roles. The module should wire up the ad-blocking web client and the title-tracking chrome client, and use the fragment contract from its current package, so the wiring reads truthfully and keeps compiling.

Right now `BrowserModule` imports `AppComponent` from the old `app.di.component.base` package. `provideWebSettings` returns a fresh `QuarkWebSettings`, and `provideWebClient` builds a `QuarkWebClient` from `component.getContext()`. The contract now lives in `ui.base.permission.contract`. The client roles are `AdBlockWebViewClient` and `TitleWebChromeClient`. So I switch the imports and the return and constructor types.

I keep the provider method names as they are. `ProvideWebClientFactory` calls `module.provideWebClient()` directly, so keeping the name means its only change is the generic and return type, to `AdBlockWebViewClient`. `provideWebSettings` now hands back a chrome client, so its name is misleading. Renaming it would touch its factory and whatever consumes it, and I leave that for later.

Whoever injects the settings object probably applied it as web settings. That consumer needs a look, because a chrome client is installed differently. The `AppComponent` importers under `via.repertory` and the browser DI holder also move to the new package.

A test should check that the web-client factory's `get` returns a non-null `AdBlockWebViewClient` and that the module builds against the relocated `AppComponent`.